The confirm dialog helper in the camera package builds its dialog through an unclear imported symbol, `b_2`, so nobody reading it can tell which dialog builder it uses. It should name the Material alert dialog builder directly, matching the rest of the app's dialogs, without changing what the dialog does.

Right now `showConfirmDialog` builds its dialog with `b_2(context)`, imported from `C4`, and chains `.K` for the title, `.B` for the message, and `.H` for the positive button. The `.H` handler ignores both click arguments and calls `onPositiveClick`. The name `b_2` says nothing about what it builds. The same `b_2`/`C4.b_2` builder appears in the bill activities and in `PersonalInformationActivity`, and those call sites are switching to `MaterialAlertDialogBuilder`. This helper should follow so every dialog in the app uses one readable name.

I'm only changing the import and the constructor call. The chained `.K`, `.B`, `.H` calls and the resource ids in `ResourceIdsLarge` stay as they are. That only compiles if `MaterialAlertDialogBuilder` exposes those method names, which I still need to confirm. A test should check that the title, message and single positive button come out the same, and that tapping the button calls `onPositiveClick` exactly once.